Several packet handlers for server info, data version sync, dialog menus and notices are hard to follow. Their locals carry numbered placeholder names, and they still hold leftovers that do nothing: unused stream locals, unused exception aliases, and a debug string that is built and then thrown away. Reviewing the packet formats or changing these handlers is slow and error-prone as a result. I want these four handlers to read clearly, with descriptive names and without the dead code. Their behaviour must stay exactly the same, including the order and number of fields read from each packet.

Each of the four handlers reads fields off `packet.reader()` in a fixed order, and every local is named `var0`, `var1` and so on. `handleServerInfo` reads a kind byte, a decoded name and a color byte. It picks a status via `Assets.fontForColor` or `Assets.secondaryStatus` depending on kind, optionally reads a player count, and adds the server to `ServerList`. It then builds a `StringBuffer` message and calls `toString()` on it, but never uses the result. So that line only allocates and can go. `handleDataSync` compares a series of shorts against the `ClientState` version fields. On a mismatch it records the new version in `DataSaver.versions` and requests the data. Otherwise it reloads the saved stream, but it assigns that stream to a `DataInputStream` local that is never read again. Those locals can simply disappear, and the result of `DataSaver.openStream` can be passed straight into the loader.

The need is readability, not a bug. I'll rename the locals after what the protocol means where that is clear. In `handleServerInfo` that gives kind, name, color, server and status. In `handleDataSync` it gives monsterVersion, potionVersion and attributeVersion. In `handleDialogMenu` it gives kind, dialogId, title, text, count, options, menu and holder. In `handleNotice` it gives id, name, time and count. Where the meaning of a field is unclear, I'll use a neutral name rather than invent one. That covers the option's short and trailing byte in the dialog loop, which become shortValue and flag. Catch blocks that swallow get `ignored`, and catch blocks that print get `e`. The `Exception varN = varM;` aliases before `printStackTrace()` are never used, so they go too.

In `handleDataSync` the map-name, potion-quest, image, upgrade and clan-potion checks all reuse one short local. I'll keep a single reused `version` for them instead of giving each its own name. The per-check meaning is already carried by the `ClientState` field and the `DataSaver` key beside it. Keeping the assign-inside-condition form also preserves each read exactly where it happens now. I'll leave the two bare `readShort()` calls that only advance the stream in place, with their comments. Dropping either would shift every later version, which is exactly what the method's doc warns about.

Ordering is the main edge case, and renaming must not move any read. `handleDialogMenu` reads the dialog id only for kind 21, and clears it afterwards when `GameScreen.ruleH` is set. Both steps have to stay in that order. The per-option reads (byte, UTF, short, int, byte) must keep their sequence. In `handleServerInfo`, the optional player count stays inside its own try with an empty catch. In `handleNotice`, the trailing byte is still guarded by `available() > 0`. The nested catches in `handleServerInfo` can both be named `ignored`, because the inner one's scope ends before the outer catch begins. `handleDialogMenu` now has `kind` in the try body and `e` in the catch, which no longer collide the way the old `var1` alias looked like it might.

Nothing outside these methods needs to change. The signatures keep the same `Packet2` parameter type, and only the parameter name changes, which callers do not see. The calls into `MonsterData`, `PotionData`, `Actor`, `GameData`, `PotionQuestData` and `UpgradeData` still receive the same stream and arguments.

A test should feed each handler a crafted packet and check the effects against the current behaviour. For server info, check the `ServerList` entry with and without the trailing count. For data sync, check which `DataSaver.versions` keys are set and which `requestData` codes fire, both when `Game.frozen` is true and when it is false. For the dialog menu, check kinds 21 through 24 with `ruleH` on and off. For the notice, check that the arguments passed to `InboxMessage.add` are unchanged.